The gifts sort helper's setup no longer fits the current config, inventory and scheduler APIs. It needs to subscribe both streams on the I/O scheduler and read the halo SKU value and the owned SKUs from the current models. The aim is that sorting by default versus purchase price keeps working.

Today the init block builds two streams. The first reads giftsConfig and maps each result to `it.haloSkuId.toOption()`, with cache() replaying it so the config is requested once. The second reads userInventory and maps each result to `it.getSkus()`. Both subscribe on `Schedulers.b()`, which is an unclear name. I want them on `Schedulers.io()`, since both are repository reads that belong on the I/O pool. The gifts config model probably no longer exposes `haloSkuId`, and the value now lives in `defaultCategory`. The inventory probably exposes `skus` as a property rather than a getter. I keep the local `haloSkuId` name and the cache() call, so the combining logic below does not move.

I still need to check that `defaultCategory` really is the halo SKU identifier and has the type the combine step compares against the owned SKUs. If it does not, the DEFAULT versus PURCHASE_PRICE choice would quietly go wrong. Tests should pin three cases: DEFAULT when no value is configured, DEFAULT when the user already owns that SKU, and PURCHASE_PRICE otherwise. They should also check that the config is requested only once across several subscribers.